The notification tests check only that the right layout is inflated and that the ongoing flag is set. They never check the wording the status bar actually shows. If the second line of the single notification, or the right-hand line of the duo notification shown when the 112 app is installed, came out blank or with the wrong string, nothing would catch it. The tests should check the visible text as well.

Right now NotificationTest pulls the posted notifications from the shadowed NotificationManager. It asserts the count, the content view's layout id (notification_layout or notification_duo_layout) and FLAG_ONGOING_EVENT, plus the provider flag and the broadcast sent to the 112 app's receiver. Comparing layout ids proves which RemoteViews was chosen. It does not prove which strings were bound into it, so a mix-up between notification_line2_text and notification_line2_text_112app would pass. I want to look at the text the way the status bar would render it.

The most direct approach is to apply the notification's contentView against the application context with no parent. Then I find the TextView by id and read its text. I'll put that in a small helper that takes the notification and a view id, and add an import of TextView. The alternative would be to inspect RemoteViews actions through Robolectric shadows. That ties the test to internals, while apply() exercises what the user sees. The expected values come from app.getString on the string resources, so wording edits don't break the test. The test should pin down two things: the single layout's line-2 view shows notification_line2_text, and the duo layout's right line-2 view shows notification_line2_text_112app. If a view id is missing, the helper will throw a NullPointerException rather than give a clean assertion failure. That is acceptable here.